Turning a contact's date into an event record is only possible inside the import-contacts view model, where that conversion is private. Other code that brings contacts in, such as starting to track one, may need the same conversion. It should live in one shared place alongside the contact date type, not in a screen's view model.

Today the import-contacts view model defines a private extension, ContactDate.toEvent(type), that builds an EventEntity. It copies month, day and year over as they are and sets personId to 0, presumably so the real id gets filled in once the person exists. Because the extension is private, the data-layer contact code cannot use it and would need its own copy. I am moving it beside ContactDate in the data.contacts package. I am making it internal rather than public so it is visible across the module but not beyond it. The behaviour stays exactly the same, doc comment included.

The contacts file now needs imports for EventEntity and EventType. The view model drops its ContactDate and EventEntity imports and imports toEvent from the contacts package instead. Its header comment should stop mentioning the conversion. The tracker in that package probably builds birthday and anniversary events and could use the shared helper, so that code needs a look. A test should pin down that a yearless date keeps dateYear null, that the given type comes through, and that personId is 0.